The reminder service misbehaves. Each start runs the reminder work twice: once on the main thread, with no intent, and once through the normal handling. The sound chosen at random can fall outside the valid range. A user's own reminder texts can fail to load after some have been deleted. Media players are never released. Reminders should fire once, pick only valid sounds and texts, and stop leaking players.

Right now `onStartCommand` calls `onHandleIntent(null)` directly before handing off to `super`, so the work runs once on the main thread and again on the `IntentService` worker. I'll drop the direct call and let the base class deliver the intent. In both the mixed and `MODE_SOUND` branches the id comes from `r.nextInt(soundThikrDao.count())`, which yields 0 up to count−1. The sound rows and the `remindSound` cases probably number from 1, so 0 matches nothing and the highest sound is never chosen. Adding 1 makes the range 1 to count. For user texts, `userTathkeer.get(r.nextInt(count))` treats a random index as a row id. Ids can have gaps after deletions and may not start at 0, so I'll index into `getAll()` instead. That loads the whole list, but it's small. The receiver has the same id-versus-index problem and needs the same fix.

Each `MediaPlayer` is started and then dropped. Releasing it in a completion listener frees it once playback ends, without cutting the sound short. The receiver and the sound customization screen get the same treatment. A test should check that the handler runs once per start, that sound ids stay within 1 to count, and that user texts still come up after some rows are deleted.